The image-picker result handling in the new-activity screen hard-codes the request code 42141 and the extra key "EXTRA_IMAGE_PATH" as literals. If the picker library ever changes those values, picked images are silently ignored. The handler should stay in step with the picker's own definitions.

Right now onActivityResult checks requestCode == 42141 together with RESULT_OK. It then reads the picked paths with data.getStringArrayListExtra("EXTRA_IMAGE_PATH"), appends them to imagePaths and encodes each one through presenter.encodeImage in order. Both values are magic literals that have to match whatever the ImagePicker class uses internally. Nothing ties them together, so a mismatch would simply skip the branch, or return a null list that then breaks the addAll call.

I'll reference ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH instead. I still need to confirm that ImagePicker exposes these as public constants with the values the code relies on today, so the behavior stays identical. The rest of the block, including the appending, the encoding loop and the adapter rebuild, stays as it is. I'd also check whether any other file hard-codes the same literals. A test should pin down that a RESULT_OK result carrying the picker's request code and extra key still adds the paths and encodings in matching order.